On phones whose system language writes numbers in its own script, such as Arabic or Persian, the local question database misbehaves. Saving quick-practice questions, picking questions by difficulty level and looking up a question's level can fail or return nothing. The SQL text the database helpers build takes on the device's number formatting, so ids and levels can come out in digits SQLite does not read as numbers. Every SQL statement the helpers build should come out the same whatever the device language, so practice works for users in every locale.

Right now every SQL string in TFastTopicHelper is built with String.format(Locale.getDefault(), ...). Most of these calls only substitute strings through %s, but several substitute integers through %d. These are the insert into values(%d,%d,%d,%d) built from getHoId, getAdId, getLevel and getType. The others are the level filter "%s= %d" in the two topic queries, and the "where %s = %d" lookup by hoId. Under Locale.getDefault(), %d uses the locale's digit characters. On a device set to Arabic or Persian, for example, the value can come out in that locale's own digits instead of ASCII 0–9. SQLite then sees something that is not a number literal, and the statement either errors or matches nothing. The insert path quietly leaves out the question, and the queries come back empty.

The fix is to give the formatting a fixed locale that always yields ASCII digits. I'm choosing Locale.US. Locale.ROOT would work just as well. US is the usual explicit choice, and it still meets the lint rule that probably led to the explicit Locale.getDefault() in the first place. Dropping the locale argument would not help, because the one-argument String.format also uses the default locale. A better long-term answer would be bound parameters. But the helpers pass finished SQL text to execQuery and execNonQuery, and reworking that interface across every helper is far more than this problem needs.

I'm switching every call in the file, not just the %d ones. The %s-only calls are not affected by locale today, since %s on a String is inserted as-is. Still, a mix of locales in one file invites the next person to add a %d under the wrong one. One rule for all SQL formatting is easier to keep. The same reasoning applies to the other helpers: TAssignObjHelper, TTopicHelper and TUploadContentHelper get the same treatment. The remaining project files still need a look for any leftover Locale.getDefault() in SQL building. In TTopicHelper, ints go through %s, which uses toString and is already locale-independent, so there the change is for consistency.

Some edge cases do not change. The values that selectTopicRanges and doneTopicHoids put inside IN (...) are still inserted verbatim, so their digits depend on however the caller built those strings. If a caller builds them with locale-aware formatting, the same bug could show up there, and that is worth checking. The " LIMIT " + topicNum concatenation uses plain integer-to-string conversion, which is locale-independent, so it needs no change. Negative values would format with an ASCII minus sign under Locale.US. No grouping separators appear, because none of the patterns use the comma flag.

The comment before the insert still holds: each getter must return a non-null integer for %d, and values go in the order id, ad_id, level, type. Changing the locale does not touch that rule or the argument order.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and then check that the SQL for the insert, the level-filtered topic queries and the hoId lookup contains only ASCII digits. It should also check that those statements, run against a real SQLite database, insert and find the expected rows. Running the same checks under an ordinary locale confirms the output is identical in both cases.